Code written in Java (or in the Java calling style) needs to use the ticket formatter the way it uses other static helpers. It should call the header, items, credit, totals, payment, centering and line helpers directly on TicketFormatter, and read and set the line width and currency symbol as plain static fields. Today all of that has to go through the singleton instance and generated getters and setters, which does not match how those callers expect to reach it. The Kotlin API and the ticket output must stay exactly as they are.

TicketFormatter is a Kotlin `object`. It holds mutable state in `lineWidth` (default 42), `paperType` and `currencySymbol`. Its public builders include `configurePaper`, `buildCompanyHeader`, `buildHeaderText`, `buildItemsTable`, `buildCreditSection`, `buildTotalsMap`, `buildTotalsLines`, `formatLabelValue`, `buildPaymentLines`, `buildCenteredBlock`, `dashLine`, `separatorLine`, `centerText` and `buildAmountTable`. From the JVM side, every one of these is an instance method on the `INSTANCE` singleton, and each property is a private field behind `getLineWidth`/`setLineWidth`-style accessors. A caller that expects `TicketFormatter.buildItemsTable(...)` or `TicketFormatter.lineWidth` as statics cannot compile against that shape. The neighbouring helper objects being set up alongside this one expose statics and fields the same way, so this formatter probably has to match that convention.

I could turn the object into top-level functions, or move its members into a companion. Either would change how Kotlin code imports or qualifies these calls. Marking each public function `@JvmStatic` keeps the Kotlin call sites untouched and adds static entry points on the class. Marking `lineWidth` and `currencySymbol` `@JvmField` makes them public static fields. Neither property has custom accessors and neither is private, so the annotation is allowed. Inside the object, the functions keep reading the same storage. `dashLine` and `separatorLine` still see whatever width `configurePaper` or a direct field write set.

I leave `paperType` as a normal property, because only `configurePaper` needs to assign it. Private helpers such as `repeatString` stay instance-only, because nothing outside the object should call them.

One side effect needs care. `@JvmField` removes the generated getter and setter for `lineWidth` and `currencySymbol`. Any Java code that still calls those accessors, or goes through `TicketFormatter.INSTANCE` for the properties, would stop compiling. I need to check the call sites across the project before relying on this. The `@JvmStatic` functions become static methods, which Java still accepts through an instance reference, so `INSTANCE` calls to methods keep working. Kotlin callers see no difference at all.

Behaviour must not move, so the tests should pin down the output rather than the annotations. With the default width of 42, `dashLine` should give three spaces and 36 dashes plus a newline. `separatorLine` should give 42 colons, and changing `lineWidth` should change both. `centerText` should return an empty string for null or empty input. `buildAmountTable`, whose comment says its column widths add up to 32, 42 and 48 including the two separating spaces, should keep those widths after `configurePaper`. A small Java-side compile check is also worth having: it calls a couple of builders statically and assigns `currencySymbol` directly, to confirm the static surface exists.